Several SodiumLib bindings do not match libsodium's real C signatures, so they fail or misbehave when called. Streaming BLAKE2b via crypto_generichash_init/update/final works on a Java state that is far smaller than libsodium's, so native code reads and writes past it. Init has no way to give the output length, so streamed digests cannot match one-shot ones. crypto_secretbox_keygen and crypto_auth_keygen are bound as returning int although they return void. sodium_bin2hex is bound without its length arguments and expects a byte[] back. These should behave like libsodium, and the results should be checked against known values.

Right now crypto_generichash_state serializes into a flat 160-byte block: eight longs for h, a 64-byte buf, buflen, buflen_max and two longs for pad. Each of crypto_generichash_init, update and final allocates getStaticSize() bytes from a confined arena, serializes the Java object into it, calls native code, and reads it back. libsodium's state is opaque, 384 bytes (crypto_generichash_statebytes()) and aligned to 64. So the native side works past the end of a 160-byte block, and the allocation uses default alignment. That is the root cause of broken streaming hashes.

The simplest fix that keeps the round-trip design is to grow buf to 288 bytes. That brings the total to 64 + 288 + 16 + 16 = 384, and buflen stays on a multiple of 8 because 288 is divisible by 8. Since the state is opaque to Java, the field names are only labels. buf simply holds libsodium's counters, flags and 256-byte buffer as raw bytes. I'll add an ALIGNMENT constant of 64 and pass it to arena.allocate in all three wrappers. I could rebuild the class to mirror libsodium's internal struct, but that depends on libsodium's internals and gains nothing, since the bytes are copied out and back unchanged. getSerializedSize, getStaticSize and the comments in serialize all move from 160 to 384. crypto_auth_state says it shares the layout, and it keeps its own 64-byte buf and 192-byte size, so its comment needs rewording to stop implying the two are still identical.

crypto_generichash_init in C takes (state, key, keylen, outlen). The current descriptor leaves out outlen, so whatever sits in that register becomes the digest length. I'll add a long outlen parameter to the Java method and the FunctionDescriptor. This changes the public signature, so every caller in the crypto provider code needs a look and probably needs to pass the digest length. BLAKE2b mixes outlen into its parameter block, so final must ask for the same length.

crypto_secretbox_keygen and crypto_auth_keygen return void. Their handles should use FunctionDescriptor.ofVoid, and invokeExact must then be called with no cast. To keep the existing int return of the Java wrappers, I'll report 0 after the call.

sodium_bin2hex in C is char *(char *hex, size_t hex_maxlen, const unsigned char *bin, size_t bin_len). The handle should be ADDRESS(ADDRESS, JAVA_LONG, ADDRESS, JAVA_LONG). The existing cast to byte[] could never match invokeExact. The wrapper will pass hex.length and bin.length as longs and get a MemorySegment back. It returns the caller's hex array, or null if the result is NULL, after the existing copy-back fills hex. The hex buffer needs 2 * bin.length + 1 bytes for the terminating NUL, which I'll note in a comment. The explicit length arguments dereference hex and bin, so a null array now throws earlier than the NULL-segment path would suggest. That is fine, because libsodium needs both anyway.

Tests should pin BLAKE2b-512 of "abc" against the RFC 7693 vector. They should hash a 1000-byte keyed input with a 40-byte output both one-shot and streamed in uneven chunks, and require equal results; that exercises the 384-byte state, the alignment and outlen together. They should check that auth_keygen returns 0 and yields a non-zero key that signs and verifies. bin2hex should return the same array, write "01abff" and set a NUL at index 6, and hex2bin should round-trip it.